The pause menu does not hand the player's choice back to the game. Picking Resume, Restart or Leave writes the action onto the pause page's own entry, which is popped right away, so the game screen underneath never learns what was chosen. The callback class behind this also carries several unrelated, unused branches (lazy-list items, path drawing, a graphics layer) and their imports. I want the chosen action to reach the game screen beneath the pause page through the standard navigation back stack. I also want this class to hold only the pause-menu handling.

Today `ScreenLambda.invoke` switches on `kind`. In branch 0 it casts `first` to `NavController2` and calls `l()` on it to get an entry, then `b()` on that entry to get a bundle. It writes the event's name with `d(name, "action")` and finishes with `t()`. The comment says this entry is the current one. That means the value lands on the pause page itself. The page then goes away, so whatever screen sits below never receives "resume", "restart" or "leave". What `l`, `b`, `d` and `t` do beyond that is unclear from their names, which is one more reason to move off them.

My plan is to take `first` as a plain androidx `NavController`. I read `previousBackStackEntry` from it, which is the game's entry directly under the pause page. I write to that entry's `savedStateHandle` with `set("action", ...)`; the key comes first and the value second, the opposite order from the old `d` call. In place of `t()` I call `popBackStack()`. The game screen can then observe the key on its own handle once it is back on top. I could have kept the existing wrapper and only swapped which entry it targets, but its methods are opaque. The standard navigation API makes it plain which entry receives the value.

The existing rules stay as they are. When there is no previous entry, the write is skipped through the null-safe call, but the page is still popped. For Leave, `second` may be null. The action is still recorded, a non-null `onLeave` is invoked before the pop, and the pop always happens. OpenTutorial records nothing and does not pop; it only invokes `third`. Any other event type still throws `NoWhenBranchMatchedException` rather than being ignored. I only update the comments to say "pop" and "the game's entry below the pause page" instead of referring to `t()` and the current entry.

Branches 1, 2, 3 and the catch-all `else` are about lazy-list items, question options, path stroking and a graphics layer. They have nothing to do with this screen, and nothing appears to create `ScreenLambda` with those kinds. I am moving them unchanged into a separate class that stays out of the build. That way they are kept for reference without dragging their many imports into this file. After the move, `when (kind)` has only branch 0. A `ScreenLambda` built with any other kind simply does nothing, where before the `else` branch handled every kind besides 0 to 3. I don't expect that to matter, but the constructors still need a look to confirm that no kind other than 0 is ever passed.

The other consequence is the import list. It shrinks to `androidx.navigation.NavController` plus the event types. Every call site that builds this lambda must now pass a real `NavController` as `first` and not a `NavController2`. I still need to check those call sites. I also need to check that the game screen reads "action" from its own entry's `savedStateHandle`, probably once it resumes, and that it clears the value afterwards so an old choice is not applied twice.

A test should use a back stack with a game entry under the pause entry. For each of Resume, Restart and Leave, it should assert that the game entry's handle holds the right string under "action" and that the pause entry is gone. It should cover the case with no previous entry, where the pop still happens and nothing throws. Leave should be checked with `onLeave` both present and null. OpenTutorial should invoke its callback and leave the back stack untouched. An unknown event should throw.